Opening the data chart screen can crash the app when any of its requests fails. This covers sale amount, order count, customer count, the channel store list and store guider growth. A network error or a server failure kills the process instead of being handled. The wanted behaviour is that a failed request leaves the chart as it was and the failure shows up only in the log. It also should not crash when the channel store list response comes back empty.

Each load method in DataChartPresenter ends with a subscribe call that gets only an onNext callback, the anonymous class whose handle methods forward the bean to the view. With RxJava 1, subscribing without an error callback means any exception from upstream turns into OnErrorNotImplementedException. That exception is rethrown, which is probably what brings the app down when the network drops or parsing fails. In handleChannelStoreList there is a second risk: it calls bean.toString() for logging, so a null bean throws before the view is even updated.

The fix is to pass an error callback to every one of these subscribe calls. Five separate anonymous Action1 classes would repeat the same body five times. Instead I'll keep a single Action1<Throwable> field, logError, and reuse it. For now the chosen behaviour is to log only: the chart keeps whatever it showed before, and no error UI is added to DataChartView. I use String.valueOf(throwable) so the logger never gets a null message. I'll also change the bean log in handleChannelStoreList to String.valueOf(bean) so a null bean can't throw there. Whether view.showChannelStoreList copes with a null bean still needs a look. The other handlers pass their beans straight to the view without logging.

To test this, I'd have ChartDataApi emit an error for each load method. The presenter should not throw, and no show method on the view should be called. A second test should feed a null ChannelStoreListBean and confirm that logging it does not throw.